When a caller leaves a voicemail, the app does not react to the server's message-waiting indication. The calls log's voicemail filter and the missed-call history stay stale until something else triggers a sync. The SIP manager should also handle voicemail indications while it is open, and stop when it closes, the same way it handles messages and presence. That way, a newly deposited voicemail shows up in the calls log promptly.

Right now SipManager opens and closes two sub-managers with the stack, SipMessagesManager and WebPresenceManager, besides holding a SipMediaManager. Both are opened in the mOpen guard when the stack starts and closed in the matching guard when it shuts down. Nothing listens for voicemail indications. So when the server signals a deposited voicemail, the app never learns to pull fresh history. I want a dedicated manager for message-waiting indications, held as a final field next to mMessagesManager. It should be opened right after the messages manager and closed right after it, inside the same mOpen checks. That ties its lifetime to the manager's and avoids double opens or closes. Unlike the messages manager, which takes the executor, it needs mContext, probably to register and unregister a receiver or to kick off the events sync. That is why open and close both get the context. Putting it inside SipManager, rather than having some activity subscribe, means it works whenever the stack is up, even with no UI showing. The class comment should also list it among the held managers.

A test should have a registered user receive a missed call and then a voicemail deposit. It should then run the services until the calls log list shows both entries, checking rows under the all, missed and voicemail filters. Switching filters should show only the new filter's rows, so the calls log fragment probably needs to drop the previous filter's loader when it changes view type.